The crash-log manager's log collection code is hard to follow. It calls two file helpers whose names are unclear, so a reader cannot tell that one clears old log directories and the other copies log files into the upload folder. The helpers should be called by their plain names, `delete` and `copy`. There is also a functional gap: `zipLogs` works out where the zip file lives but never tells its caller. Anyone who passes a callback and waits for the zip path never hears back, so the upload or share step that should follow never runs.

Right now `CrashLogManager` does its file work through two `FileUtils` helpers with unreadable names. `OooOOOo` runs on `loggersDir` and `crashDir` in the background cleanup task, and on `saveFilsPath` before collection, so it acts as a delete. `OooO0OO` appears wherever a source file is copied into `saveFilsPath` plus its name: the agora log, the app logs from `LogFacade.getLogDir()`, the last `maxCrashFiles` crash logs, the last `maxImSdkLogFiles` IM SDK logs and the ymrtc log. So it acts as a copy. I want the call sites to say `delete` and `copy` so the intent is plain. Those names need to exist on `FileUtils` with the same signatures the old calls use: a `String` path or a `File` for delete, and two `String` paths for copy. I still need to check that side before relying on it.

The rename must keep behaviour exactly as it is. The selection rules stay untouched. Both loops walk from `size() - 1` down to 0, and only entries where `size() - i` is at most the limit are copied, so the last N files in listing order are the ones kept. The order "delete `saveFilsPath`, then copy into it" in `collectLogs` also stays as it is. I'm not adding path-separator handling or existence checks. If `copy` behaves the same as the old helper, that is not this change's concern.

The real bug is in `zipLogs(Context, Consumer<String> cb)`. It calls `getZipFile()` and reads `getAbsolutePath()`, then returns without touching `cb`. Any caller that passes a consumer to learn where the archive is gets no answer. The fix I'm choosing is the smallest one: hand `zipFileAbsolutePath` to `cb`. I considered changing the method to return the path instead. But a callback already in the signature suggests callers are written asynchronously, and changing the contract would ripple outward. A null callback should be tolerated, so I guard it rather than throw.

One thing I'm not settling here is whether the archive is fully written by the time `cb` fires. `prepareZip` exists separately, and the order of calls around `zipLogs` probably decides that. I'll leave a note to check the callers and confirm `prepareZip` runs first. I won't claim `zipLogs` produces the file itself.

A test should pin two things down. First, `zipLogs` with a consumer receives exactly `getZipFile().getAbsolutePath()`. Second, `zipLogs` with a null consumer completes without an exception. For the renamed helpers, a collection test should show that a pre-existing file in `localLogDir` is gone afterwards. With seven crash files it should show that only the three last in listing order land in the target directory. The IM SDK logs should follow the same rule with five.